The study test classes build with compiler or lint warnings: imports that are never used, such as assertNull and the WXPayEntryActivity import, and local variables that are assigned but never read. Please tidy these up so the tests compile without these warnings, without changing what any test checks or the order in which it waits for screens.

In StudyRulesTest the unpaid-check test assigns the result of AppHarness.next(5000) to a WXPayEntryActivity local named wx and never uses it. The call itself matters: it waits for the WeChat pay screen before the test waits for the "支付失败" toast. So I keep the call and drop only the variable. The WXPayEntryActivity import then has no other use in the file, and assertNull is probably unused too, so both go. The checks on started activities and the toast wait stay as they are.

BuyJobTest has the same unused wx local. There, a bare next(5000) would lose the type, so I use the explicit type witness AppHarness.<WXPayEntryActivity>next to keep the import meaningful and the intent clear. In CourseJobTest, the TextView title local is never read because runUntil looks the text up again itself, so it goes, along with the TextView import and assertNotNull if nothing else uses them. Behaviour should not change, and the existing tests should still pass.